On the system-notice list, if loading the next page of notices fails (for example the backend returns an HTTP error), that page is never asked for again. Scrolling further does not retry it, so those notices never reach the local notice table. A pull-to-refresh spinner may also stay up. Once the list has reached the end, a later refresh does not let paging resume either. A failed page should be fetched again on the next scroll, and a refresh should allow paging to start over. Otherwise users silently miss notices.

Right now the failure callback of the notice request in NoticeDetailActivity only calls requestOnFailure(). It does not finish the pull-to-refresh frame. It does not tell mLoadMoreContainer that loading is over, so the container probably still thinks a load is in flight and never fires again. It also leaves current_page where it is. Because the page number is probably advanced before the request goes out, even a later trigger would skip the page that failed. Separately, mLoadFinish is set once the server runs out of data and nothing clears it. onRefreshBegin resets current_page to 1 but not the flag, so paging stays dead after a refresh.

I could retry automatically inside onFailure, but that risks hammering a failing backend in a loop. I prefer to restore the state so the user's next scroll asks again. In onFailure I call mPtrFrameLayout.refreshComplete() and step current_page back by one, but only when it is above 1, so a failed first page never goes to 0. Then I call loadMoreFinish(mList.isEmpty(), true) so the container treats more data as available. In onRefreshBegin I clear mLoadFinish alongside the page reset, and I update the comment on the flag to say it now lasts until the next pull-to-refresh.

The test should pin down the retry itself. A routed backend answers page 1 with one notice. It fails the first request for page 2 by returning nothing, which becomes an HTTP 404, and answers the second request for page 2 with notice k2. Any other page gets an empty list. I count page-2 requests with an AtomicInteger. To stand in for scrolling, I re-lay out the list repeatedly with ScreenTestSupport. The test then waits until k2 is stored in the FinalDb table.